Renaming a favourite route from the favourites action screen doesn't hang together. The rename dialog and the favourites result handler expect the route to expose an offline journey, an in-progress request state and a route-equality check by a name the favourites screens use, and the model doesn't provide these yet. Renamed routes should update in the list.

FavouriteRoute currently holds name, pinned, hidden and a RoutePlannerState field called plannerState, and it decides equality through matches(), which compares origin and destination with isSameAs. The favourites result handler loops over adapter items calling favouriteChanged.isSameRoute and copies the name across. The new rename path in DialogClickListener edits route.name and sends the route back as "favouritechanged". So the model needs an isSameRoute. Rather than duplicating the origin/destination comparison, I'll make it a final method that delegates to matches(), so the two can never drift. Since matches() already guards against null other, that case stays covered.

The journey field gets renamed to offlineJourney, and a requesting flag defaulting to false is added to track an online request in flight. Every reader of plannerState probably needs a look. The Parcelable read/write code also needs checking for these fields, so that the renamed route keeps its data when it travels back. A test should pin down that isSameRoute agrees with matches, including for null, and that the name survives parcelling.